The metaconfiguration feed handler no longer compiles. It writes tournament calendars into TournamentCalendarCache through a lock and a map that the cache no longer exposes under those names, and the CartStorage import points to an old package. The handler needs to build again and keep filling the calendar cache from the feed under the cache's own lock.

For each calendar in the feed, the handler converts it with TournamentCalendarCache.toTournamentCalendar inside a synchronized block on cache.lock and, when the result is not null, calls cache.calendars.put. TournamentCalendarCache now keeps its data in calendarsById and documents it as guarded by calendarLock, which getCalendar also synchronizes on. Both were private, so the handler cannot reach them. Locking on some other object would be worse than not compiling: the handler's writes and getCalendar's reads would no longer exclude each other. I make calendarsById and calendarLock public and have the handler synchronize on calendarLock and put into calendarsById. A put method on the cache would keep the lock inside the class, but exposing the fields is the smaller step. I also fix the CartStorage import, which now lives in storage.

The existing rule stays. A null conversion leaves any earlier entry for that id in place, so I only write non-null values. The map allows null values, and getCalendar returns null both for an absent id and for a stored null. A test should check three things: a converted calendar can be read back through getCalendar, a null conversion keeps the previous value, and the handler locks on the same object as getCalendar. Other callers of the old names probably need updating too.